When the app starts without a network connection, the welcome screen just sits there: both the version check and the automatic sign-in with saved credentials fail silently. Offline users should instead see the usual "网络连接情况不佳,请重试!" notice and land on the login screen. The welcome screen should also not attempt an automatic sign-in when the version check comes back with code -1.

At startup the welcome screen calls `getAsyn` to check the version. If the response asks for an update it opens `UpdateActivity`; otherwise it calls `loginHttp()`. The `onError` callback is empty, so with no network nothing further happens. `loginHttp()` has the same problem: its `postAsyn` `onError` is empty, so a failed automatic sign-in also leaves the user stuck. There is a second issue. The success path calls `loginHttp()` in the else branch and then separately checks `code.equals("-1")`. A -1 response therefore fires both the sign-in and whatever the -1 branch does.

My plan is this. A failed version check should fall through to `loginHttp()`, so it gets its own chance to fail or succeed. A failed sign-in should go through the shared error handler in `r_l_config`, the same one TjzzActivity will use, so the message stays consistent. It should then start `LoginActivity` with the "no" extra set to "正确", as the normal manual-login path does, and finish the welcome screen. I will narrow the else branch to skip `loginHttp()` when the code is -1. The test should start the app offline with a saved login name and password, then check that `LoginActivity` is shown and that the toast reads "网络连接情况不佳,请重试!".